MessageModule contains several stray statements that compute the length of an empty string and discard the result. They do nothing, clutter the method-handle lookup and the character-mapping loop, and make the code harder to read and review. They should be gone, with behaviour unchanged.

In the method-handle resolution code, each branch that assigns `methodHandle` through `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` is followed by a bare `"".length();`, and one more sits after the virtual/static if-else. The loop that builds `sb` by combining each character with `keyChars[n % keyChars.length]` has another between the append and `++n`. None of these calls has a side effect or a used result, so removing them cannot change which handle is chosen, the exceptions thrown, or the string returned. I am deleting them rather than wrapping or commenting them, because nothing depends on them.

The edge I check is that no branch is left empty or changes shape. Every if and else still holds its assignment, and the loop keeps the append before the increment, so `n` advances exactly as before. The same statements probably appear in other classes, and I will clean those up the same way. A test should check that a few handles of each kind still resolve and that the loop output matches what it produced before for fixed inputs.